In DrawableThumbnailer's thumbnail method, the local snapshot of the cached thumbnail is named `cachedEntry2`. The "2" suffix means nothing and makes the cache-reuse logic harder to read. The local should have a plain, descriptive name that matches the field it copies, so the lookup and fill conditions read clearly. Behavior must not change.

The method takes a local copy of `this.cachedEntry` right after drawing into `rendered`. It uses that local in two places. The first is the early return, which hands back the cached bytes when reuse is on and the cached bitmap is `sameAs` the new render. The second is the check after encoding that fills the cache only when nothing was cached. The local is named `cachedEntry2`, and the suffix suggests there is a second entry when there isn't one. I'll rename it to `cachedEntry`. It then shadows the field, but every access to the field already goes through `this.`, so the two stay distinct: the read that initializes the local and the assignment of the new `CachedThumbnail` keep `this.`.

I'm keeping the snapshot rather than reading `this.cachedEntry` directly in both conditions. The fill check deliberately looks at the value seen before encoding, and the comment says the method never replaces the cache later. It's a pure rename, so nothing else in the file needs touching. Existing tests for exact-match reuse and first-fill-only caching should pass unchanged.